The game's wall-hit sound leaves audio lines open for good: every crunch that plays opens a clip that is never closed, so a long session slowly piles up open lines on the mixer. Each clip should be released once it has finished playing. The game test for wall hits should also stop assuming clips stay open. It should still prove that every hit until death produces its own crunch, and it should also prove that all those clips are closed again afterwards.

Right now the test helper openClips counts every open Clip with a frame length of 1000 across all mixers. The wall-hit test takes that count before the ship is pushed outside the tube. After death it waits until the count has grown by exactly 10. That check only passes because crunch clips are never closed. Once the sound code closes each clip when its playback ends, which is the fix I am making elsewhere, the count can rise and fall while the hits happen, and the "start plus 10" condition may never hold.

So the helper needs to return the actual Line objects as a List instead of an int. The test then gathers them into a HashSet on every poll. Polls happen in the wait for GameState.DIED, and more happen after it until the set holds 10 distinct lines. Those are the ten hits, per the existing comment about ten ticks of 10 health each. A last wait checks that openClips(1000) is empty, which pins down that every line gets closed.

One risk is that a clip opens and closes between two polls, so the set never sees it and never reaches 10. That depends on how often await polls compared with how long the 1000-frame clip plays; I should probably check the polling interval. Another is that Line objects might be pooled and reused by a mixer, which would make the set undercount. A further point is that any stray 1000-frame clip already open before the test would now make the final emptiness check fail. I also update the helper's doc comment, since a clip now stands for a sound that is playing rather than one that was played.